The local variable names in the account-save background task are vague. The XmlFetcher is called `httpHandler`, and the session-failure intent is called `myIntent`. These names say little about what the objects are, and they differ from the names used in the other network tasks. The task should use clear, consistent names so it reads the same as its siblings. Its behaviour must not change.

In `AccountSaveTask.doInBackground`, the XmlFetcher is held in `httpHandler`. It builds the saveaccount URL from `activity.apiUrl`, the session and the encoded fields, then stores the reply in `activity.replyXml`. In `onPostExecute`, when the reply equals "session failed", an intent to `MainActivity` is created as `myIntent` and started from `AccountActivity.instance`. Neither name describes its object well. Sibling tasks such as the channel list and play tasks are getting the same cleanup, so I will use `fetcher` and `intent` here to match them.

This is a rename only. The URL string, the encoding calls, the "session failed" comparison, the toast text and the order of the finish calls all stay exactly as they are. The only risk is missing one use of a renamed local. Both are confined to their own methods, so the compiler will catch any leftover reference. No new test is needed. Existing behaviour around the session-failed redirect and the saveaccount request should still pass unchanged.